The registration screen handles rotation backwards. Tablets are locked to portrait, and phones rotate freely. It should be the other way round: phones stay in portrait, and tablets and other larger devices follow the user's rotation setting. The screen also has to keep compiling and keep opening the terms-and-conditions page now that the view model's event names are changing.

In `onCreate`, `requestedOrientation` is set to `SCREEN_ORIENTATION_PORTRAIT` when `BookStorage.isTablet(this)` is true. Otherwise it is `SCREEN_ORIENTATION_FULL_USER`. The comment states the same rule, so the code does what it says but the rule itself is wrong for our layouts. I plan to test `BookStorage.isPhone(this)` instead of negating `isTablet`. That way only devices positively known to be phones are pinned. Anything the helper doesn't class as a phone, such as a large or unusual form factor, falls back to full-user rotation. I still need to check that `isPhone` exists and that it classifies devices consistently with `isTablet`. The comment changes to match the new rule.

The event types the activity collects are being renamed across the view models; the OTP screen's events are being renamed in the same way. The branch here that launches `HelpActivity` with `url` "terms-and-conditions" and `from` "terms_and_conditions" must use whatever `RegisterViewModel` now emits for the terms action, which becomes `Loading`. I still need to confirm that this event is emitted only for the terms tap. If a progress state also uses it, loading would open the help page by mistake. Tests should check the orientation on a phone and on a tablet, and check that tapping terms opens `HelpActivity` with those two extras.